The route list screen still reaches the old route storage class for its static route lookups: names, default activity, official distance and time, run counts and real-id checks. It also uses the old duration formatter and the old builder for the route settings screen. The rest of the project is moving these calls to the consolidated route API and the renamed helpers, so this screen needs to follow. Without that, it falls out of step with the rest of the project and may stop compiling. The list itself must look and behave exactly as it does now.

Right now the list fragment builds its rows in loadRoutes. It iterates the stored routes and, for each one, asks RouteStore2's static methods for the name, default activity id, and official distance and time. It keeps a distance or time only when the value is non-null and above 0.0. After the loop it inserts an "all routes" entry with routeId -1 at index 0. When a cell is configured, the run count comes from countRuns(routeId, -3, false). Detail stats appear only when isRealRouteId is true and the item has a distance or a time. The time part is formatted through DurationFormat.formatDuration(totalTime, false). The add-route menu item builds a RouteSettingsIntentBuilder with route id -2 and run id -1.

These static route helpers are moving onto Route across the project. RunStore already calls Route for official-run handling, and another settings fragment calls Route.getActivityForRoute. Duration formatting now goes through TimeFormat.formatDuration, which another fragment already uses. The settings builder is becoming RouteSettingsArgs. So this file has to point at the new owners, or it will probably stop compiling once the old entry points go away.

I'm doing a straight repointing rather than leaving forwarding methods on RouteStore2. Forwarders would keep two ways to ask the same question and blur which class owns route lookups. I'm not changing the element type of the loop variable, though. It stays RouteStore2 because getRouteId is called on each element. My assumption is that Route.getAll still hands back those storage objects. That needs a check: if it returns something else, the loop type has to follow it.

The arguments must carry over exactly: -3 and false to countRuns, -1 for the all-routes id, -2 and -1 for a new route in the settings args, and false for the duration format flag. The comments in the file already say the countRuns arguments and the new-route ids are passed through as they stand. The subtle edge is isRealRouteId. The all-routes row must still be treated as not real, so it keeps showing no detail text. If Route's version treats -1 differently, that row would still show no stats, since it has no distance or time. I also need to confirm that getRouteName(-1) on Route still returns the "all routes" label, and that the OrDefault getters still return null or 0 in the same cases, so the hasDistance and hasTime flags keep their meaning. RouteSettingsArgs needs a check too: it should still expose setRouteId and setRunId, and any later use of settingsIntent in this handler should keep working.

A test should pin down the visible outcome. The first row is the all-routes entry and shows no detail text. Each real route shows its run count, plus distance and time stats joined by ", " when both exist. A route with neither shows no detail. Choosing the add-route item opens settings with route id -2 and run id -1. The formatted duration string should also come out the same as before for a sample time.